The app never actually checks for a network before proceeding: its connectivity helper always reports online. Pressing a button that needs internet with no connection therefore moves on, or opens a dialog or screen, as if online. Offline presses should show "No internet" and go nowhere.

Right now isOnline() in MainActivity simply returns true, and its comment admits connectivity is never checked. Any caller that gates an action on it proceeds unconditionally. The same stub exists in the sibling screens MainActivit, MainActivityy and MainActivityyyy as isOnline(), and in MainActivityyy as isConnected(). Those need the same fix, or the offline behaviour stays inconsistent. I'll ask the system ConnectivityManager for the active network and report online only when it is non-null and connected. getActiveNetworkInfo() can return null with no network, so the null check matters. This needs imports for ConnectivityManager and NetworkInfo, and probably the ACCESS_NETWORK_STATE permission, which still needs a look in the manifest. I keep the method private and its name unchanged so callers don't change.

A Robolectric test should set the active network to null. Then, on each screen, press each gated control after startup and check three things: the latest toast reads "No internet", no activity was started, and no dialog appeared.